The capture button's click listener no longer matches the camera fragment it works with. It calls the fragment's rate as a function, treats the timer duration as a Long, and reads a timer field the fragment keeps private. The build fails here. The self-timer capture and count label should work again against the fragment as it now stands.

The listener calls CameraFragment.isRate() and switches on 34 and 11 to move the count label's bottom margin. It hands fragment.timerTime straight to CountDownTimer and sets isTimerWorking by comparing timerTime with 0L. In CameraFragment, timerTime is a private Int, so the listener cannot reach it. Even once it can, the Long uses do not type-check against an Int. isRate is probably a property on the fragment's companion, since other code reads CameraFragment.isFlash the same way, so I read it as a property rather than calling it.

I want to keep timerTime an Int, because bindTimer already sets it that way. So I make it non-private, convert it with toLong() only where CountDownTimer needs milliseconds, and compare it with 0. A zero-length timer still calls onFinish inside start(), so isTimerWorking must stay false then, and the != 0 check keeps that true. In MainActivity, isVisibleBottomSaveLayout needs calling as a function, and in CameraFragment normalCat and flippedCat need their getters. A test should cover a zero timer, which captures at once and leaves isTimerWorking false, and a non-zero timer, which sets the flag and shows the label.